The search and conversation adapters and delegates type their relays as `D5.c_2`, a name that says nothing about what it is. Declare these relays as RxRelay `PublishRelay` instead, so readers and the compiler see the real relay type. This should make event wiring across the UI easier to follow and keep consistent.

This `ConnectedServicesAdapter` takes three relays: `onMoreClickReply`, which it passes up to `SearchSectionAdapter`, and `onClientActionRelay` and `onCustomTabsRelay`, which it keeps as properties. All three are typed with the fully qualified `D5.c_2<...>`. That name is unclear and does not say what kind of relay it is. Callers currently construct relays of this type through `c_2`, for example through `c_2.create()` in the card holders. So I'll declare the parameters as `com.jakewharton.rxrelay2.PublishRelay`. I'll keep them fully qualified, the same way this file already writes `D5.c_2` inline, rather than adding an import.

This only compiles if the sibling types move at the same time. That means the other `ConnectedServicesAdapter` in package `search`, `SearchCardView.setUpRelays`, `EmailsAdapter`, and the conversation delegates. `SearchSectionAdapter`'s constructor probably needs the same change too, and I still need to check it. Runtime behaviour shouldn't change, so a compile check plus the existing adapter tests is enough. One test worth having confirms that a client action still reaches the relay that was passed in.